The view holder in StartUpNewsListAdapter is called RoommateListViewHolder even though it binds StartUpNews items. Names like this were probably copied between adapters and now mislead readers. Each holder should be named after the data it shows, with no change in behaviour.

StartUpNewsListAdapter is a RecyclerArrayAdapter of StartUpNews. Its OnCreateViewHolder returns an inner class named RoommateListViewHolder. That holder inflates view_list_item_startup and looks up iv_pic and tv_title, so it has nothing to do with roommates. The name was probably carried over from another adapter. NearbyPeopleAdapter has the same problem: its holder for NearbyUser items is called ToDoActivitiesListViewHolder. I'm renaming both to match their data, NewsListViewHolder here and NearbyUserListViewHolder there.

This is a pure rename. The layout, the view lookups and the binding logic stay the same. Both the class declaration and the constructor name have to change, along with the call in OnCreateViewHolder. The class is public, so I still need to check whether any code outside the adapter refers to RoommateListViewHolder by name. There is no behaviour to pin down with a test beyond the project compiling and the list still rendering as before.